The composable content classes check whether tracing is active through several different project-local helpers. This file uses Tracing.isTracing() and Tracing.traceEnd(), and other files use CompositionTracing, Tracing.isEnabled() or Tracing.isTraceInProgress(). Because the begin and end of each span depend on whichever helper a file happens to use, nothing ensures they all agree with the Compose runtime about when a trace is running. I want the content lambdas to check tracing and close spans through the Compose runtime's own API, in the same way in every file. The opening calls stay as they are for now.

PlanScreenContent composes one of several ConstraintLayouts chosen by switchIndex. Each layout body is wrapped in a trace span. The span opens with Tracing.traceStart carrying the ConstraintLayout.kt:454 label, guarded by Tracing.isTracing(). Near the end, after the helpersHash comparison that may schedule onRecomposed as a side effect, it closes with Tracing.traceEnd() under the same guard. This pattern appears in the top-level invoke path and in three nested lambda bodies. The other content classes follow the same shape with different helper names, so how tracing is detected depends on which file you are reading.

I plan to use androidx.compose.runtime.isTraceInProgress() for every guard and androidx.compose.runtime.traceEventEnd() to close every span. Both come from the runtime, so every call site will ask the runtime directly. I am not picking one project helper and spreading it, because that would keep a local layer between the code and the runtime. For now I am leaving the start calls on the local Tracing.traceStart. Switching those needs traceEventStart's extra key, dirty and info arguments, which these call sites do not have ready. The label string stays unchanged.

Pairing is the edge case I care about most. Each start and end must sit behind the same condition. If only one side moved to the new guard and the helpers could disagree, the result would be a stray end or an unclosed section. So I change both guards in each pair together, in every body. That covers the one before visibleState.setValue and the one after the helpersHash check, in all four places. I also need to watch the early return Unit paths near the top of each body. They run before the start guard, so they do not skip an end after a begin, and I keep them where they are. The import block gains the two runtime imports. The same rewrite goes into ConversationContent, ComposeUtils, ScreenLambda, ComposeLambda and the other content files. Whether the old Tracing and CompositionTracing helpers still have callers anywhere else still needs a look.

For tests, I would run composition with a trace session active and check that each ConstraintLayout label is opened and closed exactly once per composition of each switchIndex branch. That includes branches that take the helpersHash side-effect path. I would also compose with tracing off and confirm that no trace calls happen and the layout output is the same.